The KeyValueStore accessors carry an unexplained "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2, putLong2. Callers across the app, such as the home screen, the sticker layout and the login helper, have to use these awkward names. The store should expose plain getString/putString-style names so call sites read naturally, with no change to stored keys, defaults or behaviour.

KeyValueStore's static helpers each delegate to getStore(). The getters return getStore().getX(key, default), and the putters call getStore().putX(key, value).apply(). They are named with a trailing "2", and the reason for the suffix is unclear. No plain-named counterparts appear in the parts of the class I am working in, but I still need to check the rest of the file for existing members called getString, putInt and so on before renaming. The serialization helpers in the same class also call putString2 and getString2 for their base64 payload, so they must move to the new names too.

I am renaming rather than adding plain-named wrappers next to the old ones. Keeping both sets would leave two names for every operation. A rename is purely mechanical: bodies, keys and defaults stay identical, so persisted data is unaffected. Every caller has to be updated, including HomeActivity, StickerConstrainLayout, LoginHelper and probably other files. A project-wide search for the old suffixed names, followed by a clean compile, is the real check. It is worth a test that writes and reads each type through the new names and round-trips a serialized object.